The category screen no longer loads its content properly. It matches server responses by their position numbers in the request list, and those positions have moved, so the first page of sub-category ads and the follow-up pages may never be recognised. When the list asks for more, the screen sends a gift-card referral request instead of a request for the next page of sub-category ads. The screen should show the first page, keep adding brands as the user scrolls until an empty page comes back, and hide the spinner at the right time. It should also keep working if the request list is reordered again.

Right now `onResultEvent` switches on `response.request.ordinal()` and handles only ordinals 27 and 129. Ordinal 27 is meant to be the first load of shopping sub-category ads, which fills `categoriesResponse`. Ordinal 129 is meant to be each later page, which fills `brandsResponse` and either merges the ads through `CategoriesMerger` or sets `listDone`. Any other ordinal returns without calling `hideLoading`. In the paging callback, once `listDone` and `isRequesting` are both false, the screen sets `isRequesting` and asks `requestHelper.addUserGiftCardReferral` for more, keyed on the `brandId` of the last item.

There are two causes. First, matching on ordinals ties this screen to the order of the request enum. The brand stores screen has just had its handled ordinals move from 102 and 105 to 20 and 31, so the enum has been reordered, and 27 and 129 probably no longer point at the sub-category requests. Second, the paging call goes to a referral method, so the next page of sub-category ads is never actually requested.

The brand stores screen fixes the same problem by swapping in the new numbers. I could do that here too, but the next reordering would break it again without any warning. Switching on the enum itself and naming `WS_SHOPPING_SUB_CATEGORY_ADS` and `WS_MORE_SHOPPING_SUB_CATEGORY_ADS` is the better fix: the compiler checks the names, and the order no longer matters. The behaviour of each branch stays the same. Early returns still hide the spinner themselves, the `default` case still returns before `hideLoading`, and both handled branches still fall through to it after `break`. For paging, I call `loadMoreShoppingSubCategoryAds` with the same remaining arguments. I pass the last item's `brandId` through `a.b.i.a.C.d`; the name of that helper is unclear, and I probably need it to turn the id into the form the request method expects, so I want to read it before relying on it.

The surrounding types have moved as well. The paging interface now lives in `app.callbacks` and is generic, so this activity becomes `LoadMoreListener<Ad2>`, and its callback is `onLoadMore` rather than `onListUpdated`. The model classes for the screen are now `Detail` for the responses and `Ad2` for the brand list. That changes the fields, the two static getters, the casts of `response.payload`, and the comment in the 129 branch that names the callback. Because of the getters, `CategoriesMerger` and `StoreRecyclerAdapter` probably read these fields, so they still need a look to make sure they agree on `Detail` and `Ad2`.

There are a few edge cases. The request key comes from `result.get(result.size() - 1)`, so I need to check what guards the case where `result` is empty, because that call would throw. If the `brandId` conversion fails, the request could go out with a bad key or throw inside the callback. A flagged response, or a page with no ads, must still set `listDone` so that no further requests go out. Also, `isRequesting` is cleared only through `setRequesting`, so a response that never arrives leaves paging stuck.

A test should check four things. A `WS_SHOPPING_SUB_CATEGORY_ADS` response fills `categoriesResponse`. A `WS_MORE_SHOPPING_SUB_CATEGORY_ADS` response with ads triggers a merge, and one without ads sets `listDone`. Any other request type leaves the spinner alone. One `onLoadMore` call issues exactly one `loadMoreShoppingSubCategoryAds` request, keyed on the last item's brand, and a second call is ignored while `isRequesting` is set.